The JavaScript bridge classes for the teacher web views call Gson through single-letter method names such as `a`, `b`, `f` and `d`. These are not part of Gson's public API, so the code cannot build against the standard Gson dependency, and nobody can tell which call does what. This affects the shared Gson setup and the custom boolean adapter as well as plain calls.

Every Gson, `TypeToken`, `JsonReader`, `JsonWriter` and `GsonBuilder` call should use the library's real method names. Behaviour must stay the same: the same JSON output, the same parsing rules and the same handling of booleans.

In `TeaJsBridge`, each JavaScript entry point turns a JSON string into a bean, or a bean into a string, through `getGson()`. They all do it with calls like `getGson().a(resp, SomeBean.class)` and `new TypeToken<...>(){}.b()`. The lazily built Gson instance is set up on `GsonBuilder` with a chain of `a`, `a`, `b`, `a`, `c`, `d`, with `setDateFormat` the only properly named call. The boolean adapter's `writeBoolean` and `readBoolean` methods work on `JsonWriter` and `JsonReader` through calls named `f`, `a`, `j`, `i`, `h` and `m`. None of these resolve on the public Gson classes, and their meaning is unclear from the names.

I need to work out which real method each call stands for, using arity, argument types and the call's position. Where the single argument is a bean and the result a String, it is `toJson`. Where it takes a String plus a class or type, it is `fromJson`, and `TypeToken`'s `b()` feeding that second argument is `getType()`. In the adapter, a no-argument writer call after a null check is `nullValue()`, and writing a Boolean is `value(...)`. On the reader, the call whose result drives the switch is `peek()`. The NULL case consumes with `nextNull()`, the BOOLEAN case returns `nextBoolean()`, the STRING case parses `nextString()`, and the NUMBER case compares `nextInt()` to zero.

The builder chain is the hardest to read. Its two-argument `a` calls with a class and the adapter are `registerTypeAdapter`, for both `boolean.class` and `Boolean.class`. For the no-argument tail I read it as `serializeNulls()`, `setLenient()`, `disableHtmlEscaping()` and finally `create()`, since `create()` is the only call that returns a `Gson`. The ordering of configuration calls doesn't change the result, but choosing the wrong ones would. Dropping `serializeNulls` would change what `getConfig` hands to the page, so this mapping deserves the most care. I'm renaming rather than swapping in a plain `new Gson()`, because the bridge depends on the lenient parsing, the boolean adapter and the date format.

Semantics must not move. The NUMBER branch still uses `nextInt() != 0`, so I keep exactly that rather than changing the number handling in a rename. The default branch still throws `IllegalStateException` with the same message. `NativeCallBridge` has the same problem with `new Gson().a(...)` in `callNative` and in its share and save-image actions. It needs the same `fromJson` fix, and other bridge or helper files probably do too. I should search the project for leftover single-letter Gson calls so the build is clean everywhere, not just here.

A test should pin down the configured instance. Serializing a bean with a null field should emit the field as null, and a string containing `<` or `&` should come out unescaped. Lenient input should parse. For booleans, `true`, `"true"`, `1`, `0` and `null` should map to true, true, true, false and null. An array or object should raise the exception. A round trip of the `getConfig` bean, with its `version`, `appVersion` and `terminalType` fields, should produce the expected string. A `BaseResponse<HomeworkSendBean>` parsed through the type token should keep its generic data.